When the stock return-from-trade download parses an array element that has no device_auto_generated_id, that element's products are tagged with the previous element's device id. This links items to the wrong transaction. Such an element should get an empty id instead.

In parseData, id is declared outside the loop over array elements. It is only assigned when a device_auto_generated_id field is read. An element that lacks the field keeps whatever id the previous element left behind, and the first element falls back to "". Its products are then stored against another transaction's device id. Nothing in the data ties them to that transaction.

The fix is to reset id to "" right after beginObject for each element, so every element starts clean. I keep the declaration outside the loop rather than moving it inside, because products use the id of the latest transaction read. The reset only changes the starting value per element. I'm also updating the Javadoc so it says that a missing id now yields "".

A test should parse two elements where the second lacks device_auto_generated_id. It should check that the second element's products get "" and not the first element's id, and that an element which has the field still gets its own id.